The view binding classes look up their child views through a helper called UuidConverter.findChildViewById. The name says it converts UUIDs, yet here it is used to find views by id, which misleads anyone reading or maintaining the bindings. The bindings should use the standard view-binding child lookup so they read like ordinary view binding. Behaviour must not change: views are checked in the same order, and a missing view still fails with its id.

Right now ItemSelectableBinding's bind method walks a labelled missingId block. For each id it calls UuidConverter.findChildViewById on root and casts the result. It breaks out on the first null, leaving id set so the throw can report it. The order is checkbox, divider (wrapped in a DividerBinding), layout_actionView, then text_name. The other bindings use the same pattern: ItemSectionChildBinding, ItemRecordBinding, ItemSelectableLogBinding, ItemRecordDetailsTimeLogBinding and DialogSendEmailQuestionBinding. The lookup itself is fine. The issue is that it comes from a utility whose name has nothing to do with views, so I want the androidx.viewbinding.ViewBindings helper with the same signature instead.

I could leave the UuidConverter import and only rename the class, but UuidConverter probably holds real UUID logic, so I'd rather not touch it. I'll swap the import and each call site across every binding, keeping the casts, the order and the break-on-null control flow exactly as they are. After that I still need to check whether anything else calls UuidConverter.findChildViewById, and that the viewbinding artifact is on the classpath. A test should inflate a layout missing, say, the divider and check that the exception names that id. It should also confirm that a complete layout binds every field, including binding_divider.